Reading and updating an entity through the KIM integration service gives wrong or broken results. A read can miss the entity's employment records whenever the employee id differs from the entity id. It can also report a default tax id when another kind of external identifier comes after the TAX one. The KimData it returns cannot be serialized. On update, a removed entry that the entity does not have can spoil the removal of the entries it does have. Saving several employment changes keeps only the last one. Reads should return the real data, and removals should deactivate exactly the matching records.

Several faults come together here, so I want one test class that covers each of them. In the two translators, the employment lookup builds its criteria from "employeeId" set to the entity id, plus the affiliation id. That works only when someone's employee id happens to equal their entity id. Once the employee id is set to anything else, such as a padded payroll number, findMatching returns nothing and the affiliation comes back with no employment info. The property that actually ties an employment record to its entity is entityId, so both lookups should key on that.

In KimImplToInfoConverter, kimTaxIdImpltoInfo visits every external identifier and keeps whatever the last one sets. A TAX entry followed by a LOGON entry therefore reports DEFAULT_EXTERNAL_ID. The fallback should apply only while result is still null, so a TAX id, once found, is never overwritten. I prefer this to sorting the identifiers or stopping at the first TAX entry. It keeps the loop's shape and does not change the empty-list case, which still gives null.

KimData should survive Java serialization, but IUEntityEmploymentInformationInfo holds a log4j Logger as an instance field. That logger is probably not serializable, so I'll make it static final. The equality check in the same class calls toString on both baseSalaryAmount values, which throws if either one is null. ObjectUtils.equals compares them directly and handles null. KIMToIUTypeCodeMapping keeps the entity id in a static field that every mapKimData call overwrites. Two concurrent calls could then map one entity's employment with another entity's id, so it becomes a local variable.

On update, KimIntegrationServiceImpl starts from an empty list, and each changed employment diff replaces it. Only the last diff's result ends up being set. It should start from kimEntity.getEmploymentInformation(), with each EmploymentInformation.update changing that list in place, so every record is kept. The updaters for name, email, phone, address, employment and affiliation each walk a removed list and look for the matching entity record. I still need to check how each one behaves when nothing matches. My guess is that some of them fail, or stop early, instead of skipping that entry and going on to deactivate the ones that do match. Each of them needs that skip.

Edge cases: a removed entry built from a blank info object, with null fields and a default salary of 0.0, must match nothing and must not throw. A removed entry of type "OTH" with a made-up value must likewise be skipped. The real entry placed after it must still be deactivated. Because equality compares baseSalaryAmount, any record with a null salary has to compare without error.

Two new tests pin this down. The first creates an entity, sets its employment record's employeeId to a value different from the entity id, and adds a LOGON external identifier. A read must then return the tax id "123456789" and exactly one employment record under the first affiliation. I'll also serialize the result of the existing read test with an ObjectOutputStream. The second test builds, for each updater, a removed list with an unknown entry first and the translated real entry second, using ImplToInfoTranslator. It then asserts that the first resulting record is inactive.